The balance-model test that checks the stored bill's row is touched during logging is weak. The seeded bills all carry a fixed modifytime of 2024-01-01, so the test can only check that the value changed. I want the fixture to leave modifytime empty so the test can check that the row really gets stamped.

Today the shared bill fixture in BalanceModelData sets modifytime to 2024-01-01 on every seeded journal. After doBalanceModelLog with OperateType.ADD, the test proves the t_cas_bankjournal row was touched by asserting with assertNotEquals that its modifytime is no longer that date. That ties the test to a made-up seed date. It is also an indirect check: the test learns the date moved, not that logging wrote a timestamp. Seeding real bills with a fixed modifytime also probably misrepresents how fresh rows look.

I will drop the modifytime seed from the fixture. The stored bill then starts with no modifytime, and the test only needs assertNotNull on the reloaded row, so assertNotEquals is no longer imported. The comment should say that the row is seeded without a modifytime. Other tests built on the same fixture may have read that seeded date, so they still need a look. The logs() expectation stays as it is. The test should pin down that logging writes a modifytime onto the stored row in its own table.